Right-clicking a lucky block can roll its loot twice. When the click is not consumed, the host fires the right-click event once for each hand, so one player action builds structures or gives loot two times. A single click should roll exactly once.

The handler `onLuckyBlockActivated` listens for `PlayerInteractEvent.RightClickBlock` at lowest priority. Today it does not look at the hand. It gets the world, returns early on the client copy, and then rolls and builds. The host posts this event once for the main hand and again for the off hand when the first post is not consumed, so every unconsumed right-click reaches the roll twice. I will return early unless `event.getHand()` is `EnumHand.MAIN_HAND`. Filtering on the hand is simpler than tracking recent clicks per position. It also fits how the host pairs the two posts.

The tests build `RightClickBlock` with only a world and a position. They need a hand argument, so the event stub in the test setup probably has to grow a constructor that takes one, plus `getHand()`. The existing tests that post a click must pass `MAIN_HAND` so they still roll. A new test should post an off-hand click and check that nothing rolls and the world is left unchanged.